Several activities pass bare literals where the Android framework defines named constants. The preferences mode is given as 0, and the GPS provider is read through a LocationManager instance instead of the class. This makes the intent unclear and invites lint warnings. The code should state these values by their framework names, with no change in behaviour.

In the map activity, onCreate opens the settings with getSharedPreferences(SETTINGS, 0), and 0 only means MODE_PRIVATE by convention. The location setup calls getLastKnownLocation(locationManager.GPS_PROVIDER), which reaches a static field through an instance. Both compile and behave correctly, but a reader has to know that 0 means private. The instance access also draws a static-access warning. I am replacing 0 with Context.MODE_PRIVATE and qualifying GPS_PROVIDER with the LocationManager class. Both constants hold the same values as before, so the preference file opened and the provider queried do not change.

The same literal-0 pattern appears in the splash screen, the hot tab, venue and search views, and the ajl task, so those get the same treatment. The search view also uses bare numbers for filters and menu items, and those call sites should use its named constants. No test is needed beyond confirming that the stored userCity still falls back to "София" and that the cached GPS fix is still picked up.